In the invite team list adapter, the code that loads each member's circular avatar casts the view from the holder to ImageView by hand. The cast adds noise, and the cast and its import should be dropped without changing how avatars display.

Right now `convert` calls `ImageLoaderUtils.LoadCircleImage` with `(ImageView) helper.getView(R.id.iv_stock_icon)`. That explicit cast is the only reason the `android.widget.ImageView` import is in this file. `BaseViewHolder.getView` is probably generic, inferring its return type from where the value goes. If so, the compiler can work out `ImageView` from the parameter type of `LoadCircleImage`, and the cast is redundant.

I'll pass `helper.getView(R.id.iv_stock_icon)` directly and drop the now-unused import. This only compiles if the call resolves unambiguously to one `LoadCircleImage` overload, such as the one whose third parameter is `ImageView`. Overloads with other view or target types could make the call ambiguous, so I still need to check its signature. Runtime behaviour stays the same either way: the same view is fetched, and a wrong layout type would still fail at the same call. The name, phone and time text bindings don't change. Nothing new needs a test; a successful build and a quick look at the list showing round avatars is enough.